SetupFlow does not build. Where it checks that `outcome` is a `getAllEligibleWorkSpecsForScheduling.nextFloat` and then throws that outcome's `cancel`, the compiler rejects reading `cancel` after the check. The setup flow should compile and still rethrow the carried `cancel` exactly as it does now.

In three places, SetupFlow tests `outcome is getAllEligibleWorkSpecsForScheduling.nextFloat` and then immediately throws `outcome.cancel`. That relies on Kotlin smart-casting `outcome` after the `is` check. The compiler probably refuses because `outcome` is something it cannot prove stable, such as a `var` captured or reassigned in the surrounding flow, or a property read. It then treats `cancel` as an unresolved member on the wider type. The same failure shows up in the try block that catches `RemoteException` and in both branches below it.

I considered copying `outcome` into a local `val` before the check. That would touch more structure in code whose control flow is already tangled. An explicit cast right after the check is narrower and relies on the `is` guard having already passed. What gets thrown and when stays unchanged. A test should pin down that a `nextFloat` outcome still surfaces its `cancel` throwable in each branch, including the one guarded by the `RemoteException` catch.